When a ThreeItemCard is rebound, and especially when its view is recycled for different data, a countdown handler left over from an earlier bind can keep posting updates into the countdown view. The countdown then shows stale or wrong values. Rebinding should stop any earlier countdown tied to that view.

Right now bindCountDown calls stopCountDown and then looks up the countdown view, R.id.v3, under itemRoot. stopCountDown probably only affects this card's own countDownHandler field. The view itself can outlive a card instance through recycling, and a handler created by another card instance can still hold that view and keep posting messages to it. Two handlers then update the same view. The card-level field cannot fix this because it knows nothing about the other instance's handler.

I'll have the view keep a reference to whichever handler currently drives it, stored as a tag keyed by R.id.v3. When bindCountDown runs, it reads that tag. If the tag holds a Handler, it clears all of that handler's callbacks and messages; either way it then resets the tag to null before deciding whether a countdown is needed at all. That way the cleanup still happens when the countdown is disabled or the data is missing. Once a handler is set on the view, I store it in the tag. A test should bind two cards to the same recycled view and confirm that only the second handler's messages reach it.